Two tests in HomeGoodsTest each spell out the same price-tab check by hand: jump to the third page, wait for the dearest-first order, tap the sort button, then wait for the cheapest-first order. The copies can drift apart, and one already does: only the first asserts that the price radio button is checked. Both tests should run one identical check, including that assertion, so a change to price sorting is made in one place.

Right now the first test, after its search check, switches the ViewPager to item 2, asserts that rb_price is checked, waits for the prices "￥22.00", "￥12.50", "￥6.80", taps btn_sort, and waits for the reverse order. The later test, which recreates the activity after "A4复印纸" shows, repeats the paging, the two waits and the tap, but leaves out the rb_price assertion. That gap is the drift I want to close. Any future edit to the expected prices or wait labels would otherwise have to be made twice.

I'll pull the tail of the first test into a static helper that takes the Activity, declared final so the anonymous Callables can capture it, and call it from both tests. A shared setup method or a parameterised test doesn't fit here, because the two tests get to this point differently, one directly and one through recreate(). A plain helper keeps those paths separate and shares only the ending. After the change, the recreated-activity test also checks that rb_price is checked after the page switch. That is worth pinning down, since after recreate() the radio group should still follow the pager. Nothing outside this file needs to change.